The navigation breadcrumb bar has to produce a crumb for every back stack entry, even entries that should have no label, and it is tied to the root route instead of the song table screen. Breadcrumbs should show only labelled entries, oldest first, and be scoped to the song table route.

Today NavBreadcrumbEffect types its factory as (Route, Context, NavBackStackEntry) -> NavBreadcrumbData, defaulting to NavBreadcrumbTransformer. Because the return type is non-null, every back stack entry it is handed must come out as a crumb. There is no clean way to say "this entry gets no crumb" short of a placeholder value. Its route is also fixed at Route.Root, which is probably not where these breadcrumbs belong.

I'll make the factory return NavBreadcrumbData? and point it at a navBackStackTransformer function. The destination listener can then rebuild the list on each change with mapNotNullTo over currentBackStack, clearing first so no stale crumbs remain. I'll also switch the route to Route.SongTableRoute.

A filter pass over a non-null result would need a sentinel, and null is simpler. The listener casts the read-only list back to MutableList, so the effect's own list must really stay an ArrayList. Other callers of NavBreadcrumbTransformer still need a look.

Tests should pin down three things. First, unlabelled entries are skipped and order stays oldest first. Second, the list is fully replaced on each destination change. Third, dispose removes the listener.